Callbacks for the blogger posts screen cast `activity.binding` to `ActivityFitBloggerBinding` on every access. The cast is redundant clutter that hides what each line does. The screen's callbacks, and similar fragment code, should read the binding directly, with no change in behaviour.

`PostsCallback` reaches `refreshLayout` through `((ActivityFitBloggerBinding) this.activity.binding)`. It does this in `onSuccess`, which toggles load-more depending on whether `data` is empty. It does it again in `onCompleted`, which calls `p()` or `q()` based on the same `refresh` flag. The sibling callbacks (`BloggerStatusCallback`, `LinkCallback`, `StatsCallback`, `BloggerInfoCallback`, `FansCardNameCallback`) repeat the same cast, and `CommentDetailFragment` repeats a cast to `FragmentCommentBinding`. The base types are parameterised with the binding type, so `binding` should probably already be typed as `ActivityFitBloggerBinding` or `FragmentCommentBinding`, which makes the casts dead weight. That still needs a check that `BaseActivity` and `BaseFragment` declare the field with the generic type and not a raw `ViewDataBinding`. If they don't, dropping the casts won't compile.

I'll remove the casts everywhere, not add a local typed variable, because a field typed through the generic is the cleaner fix. The calls and branch logic stay exactly as they are. The obscure `p()`, `q()` and `j()` names I leave alone. There is nothing new to test beyond a clean compile and the existing refresh and load-more behaviour.